There is currently no way to publish a team announcement from the app through the team operations helper. Team members need to post an announcement, such as a notice to the whole group, and have it stored on the team in the format that other clients read. The user should see the usual loading indicator, and the result should be reported like other team updates.

The team operations class already wraps TeamService calls. Each one shows a ProgressDialogs spinner and passes a callback that dismisses it and turns failures into toasts. The class comment says 403, 408 and 802 become fixed messages. There is an updateExtension helper and a SetAnnouncementCallback, but nothing builds and sends an announcement. I will add a static updateTeamAnnounce(context, teamId, content). It shows the loading dialog and builds a single fastjson JSONObject with these fields: a fresh UUID as id, NimKit.getAccount() as creator, an empty title, the time in seconds (currentTimeMillis / 1000), and the content. It wraps that object in a one-element JSONArray and writes the array's string to TeamFieldEnum.Announcement through updateTeam, with SetAnnouncementCallback handling the result. The comment says the result goes out as a 10008 notification.

I store an array rather than a bare object because readers probably expect the list shape. Replacing the whole field with one entry means any earlier announcements are overwritten. The time is in seconds, not milliseconds. I still need to check that SetAnnouncementCallback dismisses the progress dialog on both success and failure, and what NimKit.getAccount() returns before login. A test should check that the value sent parses as an array of length one with all five keys, that title is empty, and that time is in seconds.